Several classes outside the protobuf package build lite messages by reaching into builder internals: they call a builder-creation method on the default instance, then call copyOnWrite and read the builder's instance field to set fields and has-bits directly. Those members are probably not accessible from our package, so these classes do not compile against the protobuf runtime. They need to build the same messages, with the same fields and bits, from outside the protobuf package. The shared DEFAULT_INSTANCE objects must stay unmodified, because every caller reads them.

In PlayerFunction, the request path gets a ClientConfig2 builder and a FlagSetting builder by calling createBuilder() on their DEFAULT_INSTANCE. It calls copyOnWrite() on each builder, casts builder.instance, and writes fields and bits directly: extraBits |= 128 with cached = true, and bits |= 1 with enabled = true. The cache-miss path runs only when the logger is non-null and caching is not disabled. It does the same for FlagSetting with enabled = false, and creates a ClientConfig2 builder without writing to it. TargetArgumentConsumer, AdOpportunityHandler, CsiRequestIdWriter and OfflineMappingFunction use the same pattern. The problem is access: createBuilder, copyOnWrite and instance probably are not visible from our package.

I will use the public newBuilderForType() on the default instance to get builders. For the internals I will add a small helper class in com.google.protobuf, where package-level access applies, with static copyOnWrite(builder) and instance(builder) methods. The other option is to rewrite every call site with public setters. That would mean changing how each field and bit is set, and the code is built around direct field writes. A narrow helper keeps each call site's meaning unchanged and limits the edit to mechanical replacements. Whether the helper also has to widen the builder's static type is something I still need to check.

Order matters. copyOnWrite must run before the instance is read, or a write could land on the shared default instance, as the existing comment warns. I will keep that order everywhere. In CsiRequestIdWriter, copyOnWrite runs twice on the same builder, and the second call should be harmless. The unused ClientConfig2 builder on the cache-miss path stays as it is. A test should check three things. The built ClientConfig2 and FlagSetting carry the expected fields and has-bits. DEFAULT_INSTANCE is still empty after building. The cache-miss event logs enabled = false only when caching is not disabled.